On the full Blu-ray detail page, pressing BACK after scrolling the detail list down should not leave the page. It should scroll the list back to its top first. That way the user returns to the top of the detail before exiting, rather than losing their place abruptly.

The container's attachFormContentView adds a form's content view beneath the existing views in the root. Nothing there tells the page that its list has moved away from its top, so the page has no state to consult when BACK arrives. I am adding a listener to the content list. It compares computeVerticalScrollOffset against zero on every scroll and also on every layout change, because a jump to a position happens through layout rather than through onScrolled. It calls onTabContentOffset only when the state flips. The detail activity can then keep an isTabContentOffset flag and handle BACK on its own: if the flag is set, it scrolls the list up and consumes the key. Probably that activity's dispatchKeyEvent and the onTabContentOffset hook need wiring up, and both still need a look.

The test opens a detail page by its deep link and calls scrollBy(0, 300) on detailRecyclerView. It asserts that the flag is set. Then it dispatches BACK and asserts the event is consumed. After the main looper idles for 500 ms, the activity must not be finishing and the flag must be clear again. That last check expects the return to the top to clear the flag again.